The anime form test fills the genre field by typing "Aventura" into it. Users don't do that: they tap the field and pick genres from a sheet of chips. So the test never exercises the genre sheet, and it never checks that a saved anime is indexed under each genre picked. The test should pick two genres through the sheet and verify both genre index entries after saving.

Today the save test in AgregarAnimeTest puts the genre in with the same type helper it uses for the name, studio and director, writing "Aventura" straight into tietGenero. That skips the way a genre really gets chosen, which is tapping the field and picking chips in the genre sheet. It also limits the test to one genre. After saving, the test checks the stored detail record under Biblioteca/Elementos/Animes/Detalle/Frieren and that the vertical cover is a stored copy. Nothing checks the per-genre index at Biblioteca/Elementos/Animes/Generos/<genre>/Frieren. So a form that drops a second genre, or never writes the genre index, would still pass.

I'm adding a shared pickGenres helper to AdminTestSupport rather than writing text into the field, since the film/short test needs the same flow. The helper clicks the field, takes the latest dialog, clicks the chips named in bsdrvFlexbox, and closes the sheet with ivCerrarFlexbox. A chip lookup finds a chip by its tvFexbox text after laying out the RecyclerView, and it fails loudly if the chip is missing. In this test I pick "Aventura" and "Drama" and then check that an index node exists for each, using the genre as the assertion message. That way a failure names the missing genre. The class Javadoc should also say that the saved anime is indexed under both genres.